The WeChat login flow depends on a bare string, "broadcast_action_weixin_login", that is typed separately in the WeChat callback activity that sends the broadcast and in the login screen that listens for it. The install-permission action is a private string inside the base activity. The login handler also compares the WeChat result against a literal 0. A typo on either side would silently break login. The broadcast action names should live in one shared place, and the success check should read as the SDK's own result code.

Right now the login screen's WeChat callback registers a LocalBroadcastManager receiver for the literal "broadcast_action_weixin_login" and checks the same literal again in onReceive. WXEntryActivity builds its Intent in onResp with that literal too. Nothing ties the two together. The base activity has its own private static BROADCAST_ACTION_INSTALL_PERMISSION string. I want a single constants holder, probably a BroadcastAction class in a constant package, so that the sender and the receiver refer to the same field and the compiler catches a mismatch. Inlining a shared string elsewhere would just move the duplication around.

In the login receiver the success branch tests errorcode == 0. That number comes from resp.errCode, which WXEntryActivity puts in as "errCode". I'll compare against BaseResp.ErrCode.ERR_OK, which needs the BaseResp import, so the intent is clear. The behaviour should not change, assuming ERR_OK is 0 as the SDK defines it, and that is worth confirming. The "errCode", "code" and "message" extra keys stay as string literals for now. Receiver registration and the error branch stay as they are.

Other callers have to move too. BaseActivity should send BroadcastAction.BROADCAST_ACTION_INSTALL_PERMISSION and drop its private field. Anything that listens for the install-permission action probably needs checking so it also uses the shared constant. While I'm in those files I'll swap raw SDK level numbers for Build.VERSION_CODES names. A test should confirm that a broadcast sent from WXEntryActivity still reaches the login receiver, and that an ERR_OK result takes the success path.